The Heyzap status listener reports interstitial events to native code using a hard-coded network number, 5, while every other network goes through the named IDs kept in AdsHandler. If that ID table is ever renumbered, Heyzap callbacks would silently be sent under the wrong network. Heyzap reporting should follow the same single source of truth as the other networks.

Right now HeyzapStatusListener passes the literal 5 to AdsHandler.interstitialFailedToLoad in onFailedToShow and onFailedToFetch, and to AdsHandler.interstitialReady for both "game_start" and "game_end" in onAvailable. AdsHandler already defines ID_HEYZAP as 5, and its doc comment openly admits that the listener uses the literal. That constant is private, though, which is probably why the listener hard-codes the number. Copying 5 into a local constant in the listener would just move the duplication. The better fix is to let the listener refer to AdsHandler.ID_HEYZAP directly. That means dropping the private modifier and leaving it package-private, since the listener is a package-private class. The value stays 5, and the other IDs can stay private.

The AdsHandler comment that describes the literal, and the listener's class comment that says "network ID 5", both need rewording so they no longer point at a number. The behaviour must not change: the same ID and tags go to native code, and the analytics event in onFailedToFetch stays as it is. A test could mock AdsHandler's static calls and check that each listener callback reports ID_HEYZAP along with the expected tag.